The history screen does not build against the libraries and database helper the project uses. Its action bar setup calls methods with unclear one-letter names, it tints the back arrow through a local `graphics.DrawableTint` helper, it fills the "clear all" dialog by writing into the builder's internal fields, and it reaches into the database helper through members that no longer match the helper. I want the screen written against the public AndroidX calls and the helper's current interface, with its behaviour unchanged. This matters because the activity has to compile and be testable: listing, opening an entry, and clearing non-favourite history.

The activity sets up the action bar with `q(true)`, `m(true)` and `n(true)`, then `p(upArrow)` and `s(...)`. Going by their arguments and order, these probably mean: enable the home button, show home as up, show home, set the up indicator, and set the title. The back arrow is wrapped and tinted white through `DrawableTint`. The delete-all dialog writes straight into `builder.a.f`, `k`, `g`, `h`, `i` and `j`, which look like the message, cancelable flag, positive text and listener, and negative text and listener. The list loads with `dbHelper.open()` and then reads `dbHelper.database` and closes through `dbHelper.openHelper`. None of these are the public AndroidX names, so the file fails to compile against the real `ActionBar` and `AlertDialog.Builder`.

The fix is to use the named APIs for each call. That means `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle` on the action bar, and `DrawableCompat.wrap` and `setTint` from androidx.core for the arrow. I could keep a local tint wrapper, but `DrawableCompat` already does exactly this. The favourites and translate screens need the same switch, so one library class serves all three.

For the dialog, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton` express the same fields through the supported builder methods. The builder's internals are not a stable surface to write into.

On the database side I am aligning with the helper's interface: `openReadable()` for loading the list, `db` for the SQLiteDatabase, and `dbHelper` for the open helper that gets closed. The clear listener already calls `openWritable()`, so only its field accesses change. The new test utility inserts and reads rows through these same members, which keeps the activity and the tests consistent. The favourites activity needs the identical rename. I still need to confirm that `openReadable()` returns or sets `db` the same way `openWritable()` does.

I am deliberately keeping behaviour as it is, quirks included. The history query has no where clause, so favourites appear in history too. The helper is closed only when rows were read, so an empty table leaves it open, and the existing comments say so. The delete passes "translator WHERE Fav ='0'" as the table argument with a null where clause. That works because SQLite ends up seeing the condition, and it removes only non-favourite rows. The list and the toast update only when something was deleted. When the table is empty, the empty view shows whatever text the layout supplies. Changing any of this is out of scope here.

A Robolectric test should seed one non-favourite row and one favourite row and then check several things. The history list should show both, in id order, with the right text in `tvStrLang1` and `tvStrLang2`, and `tvHistory` should be GONE. Tapping a row should launch the translation screen with that entry. After delete-all with a positive click, only the favourite row should remain in the table, confirmed by reading rows back. A negative click should leave both rows in place. It is also worth covering the dialog being cancelable and showing the confirm title and message, so the move from field writes to builder methods is pinned down.